The create-todo dialog has three bugs. Adding a subtask does not show the new row properly. Clearing the repeat end time resets the label, but the recurrence still keeps its old end. Editing the dates of a recurring series can shift the occurrences by the wrong amount when the time difference is large. All three should work correctly.

There are three separate problems. First, when a subtask is appended to listSubTask, the adapter is told that the last item changed rather than that an item was inserted. RecyclerView then has no record of the new row. The list can render incorrectly, and the focus set through focusPosition may not land on it. It needs an insert notification at listSubTask.size - 1.

Second, the ivCloseTimeEnd listener resets tvTimeEndRepeat and isSetTimeEndRepeat but leaves recurrenceRule.recurrenceEnd set. A saved todo could therefore still carry the old end. I clear it to null there, matching what the UI shows.

Third, when shifting each occurrence's startDate and endDate, diffStartTime and diffEndTime are cast with toInt() and passed to Calendar.add as milliseconds. Beyond roughly 24.8 days that cast overflows and gives a wrong, possibly negative, offset. Adding the Long diff straight to timeInMillis avoids truncation without changing the meaning.

A test should cover several things. It should shift dates by more than a month and check the exact result. It should check that closing the end time leaves recurrenceEnd null. It should also check that adding a subtask grows the adapter and shows the new row.